The user's locally saved profile picture never appears in the order history list. The same happens in the profile and leaderboard screens. A stored icon path exists, but the image views don't load it. The user's own photo should show wherever a custom icon is saved, with the default image kept as the fallback.

In the order history adapter's bind code, if `LoginStateStore.getString2(context, "SP_USER_LOCAL_ICON", "")` is non-empty, the raw string goes straight into `holder.ivPostPicture.setImageURI`. That value is probably a plain filesystem path with no scheme. The string overload of setImageURI likely parses it as a URI, and without a `file://` scheme the image loader can't tell where to fetch it from, so nothing loads. The fallback branch already works because it passes a full `res://` Uri. I'll mirror that and build the Uri explicitly by prefixing `file://` before `Uri.parse`.

The fallback branch and the empty check stay as they are. ProfileActivity and LeaderBoardActivity pass the same stored string to setImageURI in the same way, so they get the identical fix. A stored value that already carries a scheme would end up double-prefixed, so it's worth checking how the path is written. A test should store an absolute file path and check that the view receives a `file://` Uri, and that an empty value still gets the resource fallback.